When `/info` is run from the server console or a command block, it fails. The command casts the sender to a player before it does anything else, so any non-player sender gets an error instead of output. That makes it useless for operators who want to look up an online player's name, ping, world, coordinates, gamemode, level and health from the console. Looking up another player by name should work for any sender that passes the op check. Running `/info` with no arguments, which describes the caller, should refuse politely when the caller isn't a player instead of erroring.

Right now `onCommand` in `info` begins with an unconditional `(Player) sender` cast, placed even before the `isOp` check. Console senders are ops, so they get past the permission check. But a non-player sender hits the cast first, and the cast throws before that check or any reply is reached. Every branch then uses `p` to reply: the self-lookup with no arguments, the one-argument lookup of `Bukkit.getPlayer(args[0])`, the "Enter correct username" fallback, and the "Your command is wrong" catch-all. Only the first branch actually needs the sender to be a player, because it reads the sender's own name, ping, location and so on. The rest only need something to send text to.

So I'll move the cast into the no-argument branch, behind an `instanceof Player` guard. Every other reply goes through `sender.sendMessage`, which `CommandSender` already provides. One alternative is to keep the cast at the top and reject all non-players early. That is simpler, but it throws away exactly the console use case that makes this command worth having. Another is to check `instanceof` at the top and branch later, which spreads the condition around for no gain. Scoping `p` to the one branch that uses it keeps the compiler honest: any later use of `p` outside that branch won't compile.

For the rejection in the no-argument case, I'll report through `System.out.println` and return true, following the same shape in the sibling commands I'm changing together. It's a bit odd that the message goes to stdout with a `ChatColor` prefix rather than back to the sender. I'll keep it consistent with the others for now; it could move to `sender.sendMessage` later. The op check stays where it is, so a non-op player still gets the permission message first. The ordering of the checks and the argument-count branches stays the same otherwise.

The same sender-cast pattern runs through `ip`, `ping`, `heal`, `jail` and `unjail`, so they get the same treatment: the cast is confined to their self-targeting branch, or dropped entirely where nothing needs a player. Other command executors in the project probably share the pattern and still need a look. A test should run `/info` from a console sender three ways. With an online player's name, it should get all eight lines. With an unknown name, it should get "Enter correct username". With no arguments, nothing should be thrown and nothing should be sent to the console sender. Also worth pinning: a player running it with no arguments still sees their own details, and two or more arguments still yield "Your command is wrong".